Across the service layer, many methods assign a result to a local variable only to return it on the next line, typically a PageInfo wrapped around a paged DAO list. This adds noise and trips static-analysis warnings. Return the value directly, with behaviour unchanged, so the code reads cleaner.

In this class, getCategoryProductPage and doubleElevenCategoryProduct both call PageHelper.startPage, fetch a list from tkCategoryProductDao, wrap it in a PageInfo assigned to a local variable, and return that variable immediately. The variable carries no meaning beyond the method's return type. The same redundant temporary shows up in other service implementations, both for PageInfo wrappers and for plain DAO lists, so I'm doing one sweep instead of fixing a single spot.

The fix is to return the expression directly. It matters that the startPage-then-DAO-call ordering stays intact, because PageHelper applies paging to the next query on the thread. I'm changing only the return statement, not the call sequence, so that holds. With the diamond, Java infers the type argument from the list argument, so nothing widens. No test should change outcome: page totals, ordering and contents stay the same.